The artist art selector fragment no longer matches the grid fragment base it extends. Its recycler view is bound by a raw numeric resource id, not a named one. It exposes its adapter as an overridable property, but the base now works through accessor methods. It also wires its controller with calls the other selector and list fragments have moved away from. The screen should compile and behave exactly as before, consistent with its sibling fragments.

Right now ArtistArtSelectorFragment binds recyclerView through ViewBindings.bindFragmentView with a hard-coded integer id. It declares adapter as an override var. In setup it calls attachView on the ArtistArtSelectorController and assigns presenter directly. The sibling fragments have moved on. AlbumArtSelectorFragment keeps a private adapter behind getAdapter2/setAdapter2 overrides and calls setView followed by attachPresenter. ArtistListFragment does the same through its own accessor pair. So BaseGridFragment probably now expects the accessor pair rather than an adapter property, plus attachPresenter in place of a writable presenter. I'll make adapter private, implement getAdapter2 and setAdapter2 as plain pass-throughs, call setView on the controller, then attachPresenter(factory.presenter).

For the id I'll import prirelor.gmmp.R and use R.id.recycler_view, the same id AlbumArtSelectorFragment binds. It's worth checking that the layout this fragment inflates really declares that id. TrackListAdapter is being made generic over ArtistArt/ArtistArtViewHolder, so createAdapter's return type should line up without casts. The rest stays as it is: a missing-arguments bundle still becomes an empty Bundle, and setView still runs on every setup so a reused controller binds to the current fragment. A test should check that after setup the presenter is attached, the adapter round-trips through the accessors, and the recycler view resolves.